The speed-reading flash rate ignores much of the chosen speed. Because of how the period is rounded, neighbouring speeds such as 350 and 400 flash words at the same pace, so a speed increase often changes nothing on screen. Refresh is also incomplete: it restarts the round counter and progress bar, but rounds answered before it still count toward the stored session speed and the finish chart. Each speed should give its own period of 160000 / speed ms, and Refresh should start a clean session. The tests should cover both, and the test file must compile again.

In `SpeedReadingActivity` the timer period is computed as `1600 / speed` and then multiplied by 100. The integer division runs first, so the period can only move in 100 ms steps. The comment beside it says so: speed 400 gives 400 ms and speed 300 gives 500 ms. Every speed between those two lands on one of the same few values, so 350 flashes at 400 ms, exactly like 400. A player who earns 50 more speed often sees no change. The fix is a single division, `160000 / speed`. That gives 400 ms at 400 and 533 ms at 300, so nearby speeds now differ. I keep the existing fallback to 50 ms when the result is not positive, which still covers very large speeds where the division rounds down to 0.

`refresh()` sets `count` to 0, resets `progressSeek` and relies on `fetchWords` to cancel the old timer. It leaves the per-session state alone. `averageList` and `speedItem` probably carry the answered rounds into the stored speed row and the finish screen, so rounds played before a Refresh leak into the session that follows. I clear `averageList` and replace `speedItem` with a fresh `Speed()` there, so a refreshed session behaves like a new one. Resetting just these two fields is simpler than recreating the activity and keeps the menu action's behaviour in one place. I should still check that nothing else in the session keeps totals that a Refresh ought to reset too.

The test file has a real problem. An assertion on the line chart's colour sits after the class's closing brace, so the file does not compile. It belongs inside the finish-screen test, next to the other checks on `FinishActivity`, and I move it there.

For the timing test I switch the stored speed from 400 to 350 on purpose. Under the old formula 350 would have flashed at 400 ms, the same as 400. Under the new one it flashes at 160000 / 350 = 457 ms. The minimum-duration check becomes `(litCells.size - 1) * (160000L / 350)`, so the test only passes if the finer period is really in use. The displayed speed and the value after a right answer change with it: "Speed 350", then "400" after the click, then "Speed 400" on resume.

The fifteen-round test now first plays two rounds at the starting speed of 100, answering each at once, and then taps Refresh through the menu. The fifteen rounds follow, and the expected stored row and finish values stay as they are (average 450, best 500). If the pre-Refresh rounds still counted, the average would be pulled down and the assertion would fail, so this pins down the reset. I rename the test to say it covers rounds after a refresh.